DialogHelper offers the same storage-permission dialog through several overlapping entry points, each naming its accessor and callbacks differently (instance() versus getInstance(), failedAction/successAction versus deniedAction/grantedAction). Callers should all use one consistent spelling so the duplicate wrappers can go away and the API stays unambiguous.

In this preview activity, onClickDown reaches the helper through DialogHelper.instance(), which is only an alias for getInstance(). It then calls showPermissionDialog with failedAction and successAction. That overload takes an ArrayList and forwards to the companion. Its denied/granted twin already exists and takes a List. A third wrapper, requestPermissions, swaps the order of the callbacks. Keeping three spellings invites mix-ups about which lambda runs on denial. I'm standardising on getInstance() and on the named arguments deniedAction and grantedAction. Those match the companion's own signature, so the ArrayList overload, requestPermissions and the instance() alias can all be dropped.

Here I only switch the accessor and rename the two arguments. Because they are passed by name, the order doesn't matter, and the denial toast and the reward-ad path stay as they are. Other callers need the same update, and probably any that still use requestPermissions do too. The one thing a check should pin down is that denial still shows the toast and that a grant still triggers AdUtils.showRewardAd.